The main scaffold that every app screen runs inside has no way to offer a side navigation drawer. Apps that want a menu reachable from the top bar have to build their own around it. The scaffold should accept optional drawer content and show it as a modal drawer that screens can open through their screen context. Back should close an open drawer before it navigates. Apps that pass no drawer should look and behave exactly as they do now. The scaffold should also honour the user's "keep screen always on" setting while the app is visible.

Today the public `ScaffoldMainView` takes only the type map, the start destination and the progress view model. It builds a `ScreenContextImpl` from the nav controller, coroutine scope and snackbar host state, then hands off to the internal overload. That overload registers a `BackPressHandler` for navigation and draws a `Scaffold` with a `TopBar` called with several null arguments. It calls `ScreenSetup(context)` before each destination. Nothing in this path knows about a drawer, so screens cannot open one. Nothing touches the view's keep-screen-on flag either.

I'll add an optional `drawerContent` lambda with a `ScreenContext` receiver, defaulting to null, to both overloads. I'll always call `rememberDrawerState(DrawerValue.Closed)` so the composition stays the same shape. The state is only passed into the context through `takeIf { drawerContent != null }`. That way `context.drawerState` is non-null exactly when a drawer exists, and a navigation icon or screen can check it before offering a menu button. This means `ScreenContextImpl` needs a new nullable constructor parameter and `ScreenContext` needs a `drawerState` property. Both live elsewhere and still need that look.

In the internal overload I branch on whether the content and the state are both present. With a drawer, I wrap the content in `ModalNavigationDrawer` with a `ModalDrawerSheet` that calls `context.drawerContent()`. Without one, I render the content directly. To avoid duplicating the scaffold body, I'll move the `Scaffold` and `NavHost` into a private `ScaffoldMainViewContent` that both branches call. I prefer this to always wrapping in a drawer with empty content and gestures off. The existing no-drawer layout stays exactly as it is, and no edge swipe can slide in an empty sheet.

Back handling needs care. A second `BackPressHandler` is enabled only while `drawerState.isOpen`, and it launches `drawerState.close()` on the context's coroutine scope. It is registered after the navigation handler, so it probably takes priority while enabled. I need to confirm that against how `BackPressHandler` registers callbacks. I'm also switching the call to an `onBackPressed` parameter name and using an `enabled` argument, so that helper's signature has to match. While I'm here, `TopBar` and `ScreenSetup` become receiver-style calls on the context: `context.TopBar(navigationIcon)` and `context.ScreenSetup()`. Their definitions probably need to change to match, and the long list of nulls goes away.

For the screen setting I'll take a view model scoped to the activity, like the progress model, and collect its `isAlwaysOn` flow. A `DisposableEffect` keyed on the `LocalView` and the current value sets `view.keepScreenOn`. It resets the flag to false on dispose, so leaving the scaffold or toggling the setting off never leaves the screen pinned on. Keying on the value means each change re-runs the effect cleanly instead of leaving stale state behind.

Tests should pin down four things. With no drawer content, no drawer appears and `drawerState` in the context is null. With drawer content, opening the drawer shows it, and back closes it without popping the back stack. With the drawer closed, back still navigates as before. Finally, the view's `keepScreenOn` follows the preference and goes back to false once the scaffold leaves composition.